ZalleRelViewModel still calls the state helpers the old way, passing `state` as the first argument, and it uses `setError`. The shared state helpers now take the form `state.setX(...)`, and failures are reported through `setFailure`. Bring this view model in line so it builds and matches the other view models.

Right now `loadUsage` clears the state with `setEmpty(state)` before it fetches. On success it builds a `ZalleRelWidgetState` and passes it through `setContent(state, ...)`. On any thrown error it logs with Timber and calls `setError(state, ApiError.EmptyStateMessage)`. The other view models, such as AccountSettingsViewModel, AccountViewModel and EditAccountEmailViewModel, are moving to receiver-style calls like `state.setContent(...)` and `state.setFailure(...)`. This file is now the odd one out, and probably won't compile once the old top-level forms are gone.

I'm only changing the call style: the import swaps from `setError` to `setFailure`, and each call moves the state to the receiver. The logic stays as it is: the state is still cleared first, the showRefresh condition is untouched, and every error still maps to EmptyStateMessage. I'm not touching the type of `state` here. Other view models drop a `Result<...>` wrapper on theirs, so this one still needs a look to confirm its declaration fits the receiver helpers. A test should pin down three outcomes: the state starts empty, a result yields content, and a failure yields a failure carrying EmptyStateMessage.